The catalog merchant group list screen still relies on its own local navigation coordinator and error handler types. Most other catalog presenters, such as the merchant list, favorite merchants and digital product details, are moving to the shared coordinator and error handler in the core UI module. While this screen stays on the old types, it cannot be wired the same way as its neighbours, and the catalog keeps two parallel navigation paths. This screen should use the shared types too. Every user action must still lead where it does today: back, support, address selection, groups, subscriptions, merchant info, merchant and cart.

Today CatalogMerchantGroupListPresenter takes a `navigation.Coordinator` in its constructor, stores it in a final field, and calls `coordinator.navigate(...)` with a `CatalogFlow.MerchantGroupEvent` for each user action. Those actions are Back, Support, AddressSelection, OpenGroup, OpenSubscription, MerchantInfo, OpenMerchant and OpenCart. It also imports `common.ErrorHandler`. Both are local types. The sibling presenters are switching to `com.ixbevex.coreui.presentation.FeatureCoordinator` and `com.ixbevex.coreui.ui.ErrorHandler`, so this one is left behind and cannot be built from the same graph as the rest of the catalog.

The fix is a type swap rather than a redesign. The field and constructor parameter become `FeatureCoordinator`, the ErrorHandler import points at the core UI package, and every `navigate(...)` call becomes `execute(...)`. The shared coordinator exposes `execute`, which is why the call sites change name. I keep the `CatalogFlow.MerchantGroupEvent` classes as they are. The favorites presenter moves to feature-specific action types, but this screen's event set already maps one-to-one onto its actions, so rebuilding it would add risk with no gain. Before committing I still need to check that `FeatureCoordinator.execute` accepts these event types. I also need to check that whatever handles them on the other side reacts to them the same way the old navigator did.

Only the types and call names change. The order of work inside each handler stays the same. In the address-selection path, the presenter casts to `DeliveryLocation.Specified` and tracks `CatalogEvents.trackAddressSelection` only inside the specified branch, then fires AddressSelection with `merchantDeliveryLocation`. That value is probably null when the location is not specified, and it has to pass through `execute` just as it did through `navigate`. In the merchant-info and merchant-click handlers, analytics such as `MerchantEvents.trackMerchantClick` still fire before the event is executed. OpenMerchant is sent only when state and merchant are non-null.

There are two edge cases around subscriptions. `onSubscriptionClick` documents that subscriptionId may be null. The session subscription branch calls `getViewState().showSubscriptions(subscriptions)` when the state is `SessionState.AUTHORIZED`. In every other case it executes `OpenSubscription(null, merchantId)` directly. The new coordinator must accept that null id without complaint. The rest of the presenter, including the delivery-location-changed notice that only shows while a view is attached and the other injected dependencies, keeps its current signature position and behaviour. The constructor's parameter order also stays the same, so only the coordinator's and error handler's types change for callers.

Beyond this file, whatever constructs the presenter has to supply a `FeatureCoordinator` and the core UI `ErrorHandler`. That is probably a DI module or a fragment factory, and it needs checking. Any test doubles or mocks typed to the old `navigation.Coordinator` need updating. Any flow that only listened to the old coordinator for this screen's events has to be reached through the new one, otherwise taps will silently do nothing. Once all presenters are migrated, the old local coordinator and error handler types may become unused, but removing them is separate work.

A test should build the presenter with a mocked `FeatureCoordinator` and verify that each public handler executes exactly the matching `MerchantGroupEvent`. The handlers are onBackClick, onSupportClick, onSubscriptionClick, onCartClick, the group and merchant clicks, merchant info and address selection. It should cover `OpenSubscription` with a null id from both the direct call and the unauthorized session branch, and the authorized branch calling `showSubscriptions` rather than the coordinator. It should check that OpenMerchant is not executed when the merchant is null.